When the audio service plays a remote track, it always streams it from its URL, even when that track has already been downloaded into the shared audio cache. This wastes bandwidth and fails offline for tracks the user already has. A remote track that has a file in the cache should play from that file and not count as streaming. Tracks without a cached file should keep playing from their URL.

Today the data source is chosen in one if/else. An asset is opened through a file descriptor. Anything else sets streaming to true and passes item.url to player.setDataSource. The shared cache is never consulted. I'll look up the map registered under "audio_cache.dat" with AudioCacheService.getCache. If it exists and hasFile(item.url) is true, I take getPath(item.url). The track counts as streaming only when that path is empty or the file at that path no longer exists. The existence check matters because the map can outlive a deleted file, and falling back to the URL is better than a prepare error. The cache can also be unregistered, so a null map has to mean "stream". Asset playback stays as it is. The class comment and the isStreaming comment need rewording to describe the three sources.

The existing test gets an extension. After stopping, it builds an AudioCacheMap, creates an empty chime_one.mp3 in its directory, maps playlist URL 2 to it, and registers the map. It then plays index 2 and unregisters the map. It should assert that the player's data source is the file path and that isStreaming is false. Creating the file means the test method now has to declare throws Exception.